The saved-statuses grid is backed by a RecyclerView adapter whose class name says it is an activity. Anyone reading the dialog and click listeners sees a cast to an "activity" type, and then a read of its activity field and its use as an adapter notifier. That is confusing and invites mistakes. The adapter should be renamed to something that says what it is. Every place that refers to it should follow, so the dialog actions, the click handling and the toast for a missing app keep working as they do now.

Today, in mode 0, FileActionListener casts its owner to VideoListActivity. The constructor for that mode also takes a VideoListActivity. The private popupOutside overload for it then reads videoListActivity.activity to get the real Activity and uses the same object as the RecyclerView.Adapter to notify. So the class is an adapter that carries a reference to an activity, and the name points the wrong way. The InstagramFileAdapter overload makes it worse: its parameter is literally named VideoListActivity, so the type name is reused as a variable name there.

I am giving the class an adapter name and keeping it in the activities package, so only the class name changes in each caller's import line. Turning it into a real activity, or moving it out of that package, would touch far more code and is not the goal. In this file I swap the import, the mode 0 cast, the public constructor signature and the mode 0 popupOutside signature. The oddly named parameter in the Instagram overload follows the new name too. That still reuses a type name as a variable name, but it stays consistent and compiles, because a local variable name does not clash with the type. I am leaving the local videoListActivity variable alone to keep the change small.

Other callers need the same treatment: ItemClickListener casts the holder in mode 0 and documents that cast, and NoAppToastRunnable keeps a field of this type. The rest of the project probably still needs a search for leftover references, such as the code that constructs the adapter. A test should check that the project compiles and that, in mode 0, clicking a saved status and picking a dialog option still reaches the adapter without a ClassCastException. The activity it uses to start screens and the notify call should behave as before.